On the series page, rows in the attachment/episode list show only the generic episode layout. The attachment's thumbnail and its title never appear, so a user scrolling the list cannot tell which item is which (for example, "Arrival" is missing from the list shown after tapping the rating). Each row should show its attachment's thumbnail image and title, and these should update whenever the row is given a different item. The series page test should also check that the title appears in that part of the flow.

Right now AttachmentItemBinding4 maps only four bindings from the row layout. It wires up the inherited views, meaning the root view and the progress bar at index 2, plus a thumbnail string that is set through variable id 27. executeBindings takes a snapshot of mDirtyFlags, clears it, and then does nothing else. So even when a thumbnail has been set, no view is updated. The binding also has no way to receive the attachment item itself, and that is why the title never shows.

I am adding a vm variable of type AttachmentListItem under variable id 30, held as mVm. Its setter marks dirty bit 0x4 and then notifies and rebinds, following the same pattern as setThumbnail. The layout has two more views I need to reach, an ImageView and a TextView. I am assuming they sit at indices 4 and 5, so the mapBindings count goes from 4 to 6. Their tags are cleared in the constructor, the same way the other bound views are. I am keeping the existing thumbnail string rather than reading the image from the vm, because other callers probably already set thumbnail by id 27, and changing that contract could break them.

In executeBindings, my reading is that bit 0x1 is thumbnail, 0x2 is the full redraw that invalidateAll sets, and 0x4 is vm. The image should reload when thumbnail or the full redraw is dirty, using mask 0x3, and I load it through the project's loadImageUrl adapter. The title should update when vm or the full redraw is dirty, using mask 0x6. A null vm has to set null text, not throw. I need to check that 0x2 really is the invalidate bit, that nothing else already uses id 30 in the generated BR, and that loadImageUrl copes with a null URL. The adapter that binds these rows also needs to call setVm for each item, or the title will stay empty.

For the test, SeriesPageTest should assert that "Arrival" appears between "> tap 8.2" and the next "> pick". That pins the title as rendered in the list, not only on the downloads screen. The other test has a closing brace in the wrong place, so its last assertion sits outside the function body; I am moving the brace so that assertion runs inside the test.